Three tests that need this month's records (the student centre sync, the score view model and the score tab) are skipped in the hours when China's month (GMT+8) has begun but the host's has not. They should run and pass at any hour.

Today `MainScreen.assumeMonthHasBegunHereToo` compares the month in GMT+8 with the host's local month. It calls `Assume.assumeTrue` so a test is skipped when the two differ. The cause, as its comment says, is that the app asks for this month in China while the replacement dates its records by the host's day. Near a month boundary the app then asks for a month that has no records yet. A skip only hides that mismatch, and for those hours the tests check nothing.

I want the tests to agree on one calendar rather than dodge the gap. Once the records are dated by the same China day the app asks for (that part of the fix still needs a look), the guard has no job. So I delete the helper and its `Assume`, `LocalDate` and `ZoneId` imports. I also drop its calls in `MainActivityTest`, `ScoreViewModelTest` and `StudentScoreFragmentTest`'s `scoreTab`. The tests themselves should then prove that this month's records are found when the two clocks sit on different months, not only on ordinary days.